The FAQ adapter's swapData logs its item count through an unclear call, `o.a.a.l(...)`, instead of the project's usual logging. It should log the same message at debug level like the other adapters, so adapter logs stay consistent, readable and easy to filter.

Right now `FaqAdapter.swapData` clears and refills `questions` and calls `notifyDataSetChanged()`. It then logs "[swapData] adapter has N items" through `o.a.a.l`, an unclear reference that tells a reader nothing about level or destination. The other adapters have the same pattern, and elsewhere calls like `Timber.l` and `Timber.o` are moving to `Timber.d` and `Timber.e`. So the intent is clearly Timber, debug level. I'll import `timber.log.Timber` and use `Timber.d` here. I won't add a local logging helper, because going straight to Timber matches the sibling adapters.

The message text stays exactly as it is, lowercase "adapter" included. It still reports `questions.size`, and the header row added by `getItemCount` still isn't counted. Nothing else in the method changes. Any test would only check that swapData still fills the list and that the file compiles against Timber. The log call has no behavioural effect worth pinning down.